When a Keras model's training history is loaded, any row that holds a non-numeric value, such as "nan" or an empty cell, is silently dropped along with the header. This loses whole epochs of history. Layer names built from weight file names are also mangled when "csv" shows up inside the name, for example "xcsv" or "acsvb". Rows with bad values should be kept, with those values treated as missing. Layer names should lose only a trailing ".csv".

Right now the history loop walks every line and wraps the whole row's parse in one try. Any NumberFormatException throws the row away, on the assumption that only the header fails. So a real data row with one unparseable cell disappears, and nothing tells anyone. The expected size is already set to noRows - 1. I will skip the header explicitly with lines.subList(1, noRows) and move the try inside the per-entry loop. A bad entry becomes Double.NaN and gets a LOGGER warning, and the row is still added. I must make sure i is incremented outside the try so columns stay aligned. One open point: if lines is ever empty, subList(1, 0) throws. That probably can't happen once a header exists, but it is worth a look.

The layer name bug is simpler. replaceAll(".csv", "") treats the dot as a regex wildcard and strips every match anywhere in the name. Anchoring it to "\\.csv$" removes only the real extension. Tests should check that a history row containing "nan" or garbage stays as a row with a missing value, that the row count equals the number of data lines, and that a file named like "dense_xcsv.csv" produces "dense_xcsv".